ReportReasonAdapter still treats BaseBindingAdapter as if it took only the binding type. Its convert takes a raw BaseViewHolder and Any, then casts both the holder and the item, and bindReason casts holder.vb to ItemReportReasonBinding. It should declare DynamicReportReasonBean as its item type and take a typed view holder, so that a wrong item or holder is caught at compile time rather than at runtime.

BaseBindingAdapter now carries the item type first and the binding type second. The other adapters, such as FriendAdapter, ReasonAdapter and the grid image adapter, are moving to convert(VBViewHolder<Binding>, Item). ReportReasonAdapter still extends the one-argument form and overrides convert(BaseViewHolder, Any), which probably no longer matches anything. It depends on casts: holder as VBViewHolder, item as DynamicReportReasonBean, and holder.vb as ItemReportReasonBinding. I'll declare BaseBindingAdapter<DynamicReportReasonBean, ItemReportReasonBinding> and make convert take VBViewHolder<ItemReportReasonBinding> and DynamicReportReasonBean. bindReason gets the same typed holder, so holder.vb is already the binding and every cast goes away. The BaseViewHolder import is no longer needed. I'm keeping bindReason as a separate function instead of inlining it, to stay in line with how the sibling adapters are laid out.

I'm also switching item?.getChecked() to the Kotlin property access item?.checked. I need to confirm the bean actually exposes checked in a form Kotlin reads as a property. Because the comparison is still == true, null and false both fall into the unselected branch. Both branches still set the background and the text colour, so a recycled row is reset. The leftover item?. safe calls on a non-null parameter are harmless. A test should bind one checked bean and one unchecked bean to the same holder, then confirm the selected drawable and #2BA1F6 are applied and afterwards replaced. Callers that submit lists to this adapter should be checked against the new generic item type.